Appending to a journaled file fails or loses data when no rotated ".1" copy exists yet, for example on the first append, or when only the plain file is on disk. Appends should extend whatever existing content there is, and not crash or start from nothing.

In append mode, both the byte and the string write paths on JournalFileHandle take the ".1" sibling, which the comment describes as the previous content after rotation, and copy it onto the ".0" journal unconditionally. When ".1" has never been created, that copy has nothing to work from. Probably it throws, or at best the journal starts empty, so the append does not extend the real existing data. This happens on a first write, and it happens when a file exists only under its plain name.

I keep the rotation logic as it is. I guard the copy with a fallback chain: use ".1" if it exists, otherwise use the underlying plain file if super.exists() reports it, and otherwise start with no copy. I check with super.exists() and read through a plain FileHandle on file(), so the check and the read skip the journal-aware overrides and look at the raw file. The same guard goes in both the bytes and the string paths. Tests should append in three cases and check the resulting content each time: with no files at all, with only the plain file, and with ".1" present.